Criteria comparisons across the RMM utility and service code are written with bare magic numbers (0, 1) for the comparison operator, and joins with a bare 2 for the join type. This hides intent and invites mistakes. The wanted outcome is that each operator and join type reads by name, with query behaviour unchanged.

In RMMStartService.start(), the lookup of the RMM_FRESH_START row builds a Criteria on RmmParams.PARAM_NAME with the literal 0 as the comparison type and false for case sensitivity. Someone reading it has to know that 0 means equality. The same bare-integer pattern shows up in RmmUtil, AdminSettingsService, RMMService and RemoteOfficeDao, so I am cleaning it up everywhere together. That way no file is left on the numeric form. I will use the framework's named constants: QueryConstants.EQUAL for 0, QueryConstants.NOT_EQUAL for 1, and Join.INNER_JOIN for the join type 2.

I am not defining local constants or wrapping Criteria construction in a helper. The library already names these values, and using its constants keeps the meaning tied to the framework. Behaviour must not change. I am assuming QueryConstants.EQUAL is 0, which I should confirm in the library. Here that only needs the import plus the swap. The case-sensitivity flag stays false. A test for the fresh-start lookup should still find the row when PARAM_NAME is RMM_FRESH_START.